The order-dispatch screen has a test for the rental side, but nothing checks the government-car side. A gov dispatcher who opens the order-dispatch menu from the workplate should see the official orders still waiting for a car. Without a test, this screen could break unnoticed. Add coverage that fails if such a pending order stops appearing.

RentOrderDispatchTest already drives the rental dispatch flow through AppSession. That test waits for "DD9001" to show up inside the viewpager_home view of the dispatch screen. The gov dispatcher path has no test at all. I'll follow the same pattern. I log in as gov_dispatcher with Dispatch#02 and go to the workplate tab. I seed one order through the addDispatchOrder endpoint with status NEWORDER, isConfirm set to NO and an empty orderDriverInfoList, so it is clearly an order still waiting for a car. Then I open the screen through tapMenu with menu_order_dispatch, the way a user reaches it.

The gov screen probably doesn't use the same viewpager_home id as the rental screen, and I'd rather not tie the test to a layout detail. So I search the whole decor view for the order number "GW9001". The test should pin down one thing: a seeded pending official order becomes visible on the gov dispatch screen. I use await so it waits for the asynchronous load. No production code needs to change.